When writing master-page header and footer references, the styles writer works with nodes through an older node type and a `writeTo` export call. It should instead use the newer node type that the rest of the export pipeline has moved to, and hand each node to the exporter through its visitor-style entry point. This keeps header/footer output consistent with how other nodes are exported, without changing which slots are written.

Right now `writeHeaderFooterRefs` asks `getHeaderFooterStyle` for a node per slot and calls `writeTo(this.exporter)` on each non-null result. For the last master page it uses slots 1 and 3, for the others slots 4 and 5, and when `section.getListHelper().options.useAllHeaderFooters` is set it adds slots 0 and 2. That slot logic and the null checks are correct as they are. The only problem is the type these nodes come back as and how they are exported. I want the four locals typed as `ModeBox` and each one passed to the exporter via `accept(this.exporter)`, so the exporter controls what gets emitted, the same way it does for other nodes. The alternative is to keep a `writeTo` bridge on the new type, but that would leave two export paths side by side.

This only compiles if `getHeaderFooterStyle` returns `ModeBox` and `ModeBox.accept` takes the exporter's type, so I still need to check both. A test should confirm that the same slots come out in the same order for the last and non-last pages, with and without the all-headers-and-footers option.